The historical track screen has several small spots where a value is put into a local variable only to be returned or used once on the next line. It also has boolean flags set with a redundant "condition ? true : false" form. The places are the dialog callback that splits the selected time range, the angle, intercept and slope helpers, the direction flags in the marker-moving loop, and the view-to-bitmap helper. Static analysis flags these, and they make the math helpers harder to read. The code should be tidied up without any change in behavior.

Right now `onDialogExecute` stores `hhmmDialog.getSelectedItem()` in `str` and splits it on "~" right after the format comment. `getAngle` builds `angle1` and returns it. `getInterception` builds `interception`, `getSlope` builds `slope`, and the bitmap helper builds `bitmap`, each returned straight away. In the animation loop, `isYAdd` and `isAddX` are assigned through a ternary that yields true or false from a comparison that is already a boolean. None of this is a bug. It is noise that lint reports as redundant locals and a redundant conditional.

I'm inlining each of these rather than restructuring the helpers. Nothing else reads `str`, `angle1`, `interception`, `slope` (the one in `getSlope`) or `bitmap`, so returning the expression directly gives the same result. For the two flags, `startPoint.latitude > endPoint.latitude` and `startPoint.longitude > endPoint.longitude` are assigned directly. The comparisons stay strict in the same direction, so equal coordinates still give false.

Edge cases to keep intact: `getSlope` still returns `Double.MAX_VALUE` first when the longitudes are equal. Only the final division changes form, and the outer parentheses in it were redundant. In `getAngle` the expression `180 * (radio / Math.PI) + deltAngle - 90` keeps its operator order. In the dialog, `split("~")` still indexes `s[0]` and `s[1]` as before. The existing comment about the "begin~end" format stays with the split. The bitmap helper still enables the drawing cache before returning `view.getDrawingCache()`, so the order of calls is unchanged.

No other code should need to change, because method signatures and visibility stay the same. A test, if one exists or gets added, should pin down `getSlope` for a vertical segment returning `Double.MAX_VALUE` and a known slope for a sloped one. It should check that `getInterception` gives latitude minus slope times longitude, and that `getAngle` gives the same angles as before for a few point pairs. It should also check that splitting a sample "begin~end" item yields the two halves.